The JSON parsing code in the personal info activity reuses the name `jsonObject1` for several unrelated things. In some methods it is the response's `data` payload, and in others it is one element of the button-type array or the binding/share-type array. When reading or debugging these parsers, you have to work out what `jsonObject1` means in each place. I want each of these locals renamed so its name says what it holds. The parsing behaviour, field keys, URL building and the ingame-only filter for the change-password button must all stay exactly as they are.

Several methods in this activity parse a JSON response in the same way. They read `code` and `msg` with `StringUtils.tryGetString`. When `code` equals "200" they call `getJSONObject("data")` and pull fields off the result. The fields are `email` and `phone` in one place, `useragreement` in another, and `content` and `award` in a third. Two other methods walk a `JSONArray` instead. One iterates `typearr` to build `IndexButtonBean` entries from `url`, `curl` and `type`. The other builds `BindTypeBean` entries from `url` and `type`. In every one of these places the local is called `jsonObject1`, whether it holds the data payload or a single array element.

The trouble is only readability. `jsonObject1` tells the reader nothing except that it is a second JSON object next to `jsonObject`. Because the same name means different things in different methods, comparing or reviewing the parsers takes more effort than it should. Nothing is broken at runtime.

I plan to name each variable after its role. Wherever it holds the result of `getJSONObject("data")`, it becomes `dataObject`. In the `typearr` loop it becomes `buttonObject`, since each element turns into an `IndexButtonBean`. In the loop that builds `BindTypeBean` entries it becomes `shareObject`. I considered pulling the repeated "check code, fetch data" pattern into a shared helper, and the code clearly invites that. But the task is to make intent visible without changing behaviour, and a helper would change control flow and the exception paths around each parser. Renaming keeps the change purely mechanical. I'm also leaving `jsonObjectItem` and `jsonArray` as they are, because they already say well enough what they hold.

Each renamed variable is local to its method or its loop body. So the new names can't clash with fields or with each other, and the same `dataObject` name can safely appear in three methods. In the loops the variable is declared fresh on each iteration, so nothing about scope changes. I need to make sure every use inside each block is updated. That covers the `tryGetString` calls, the `getJSONObject("useragreement")` call, and the URL strings built with `StringUtils.subUrl`. If I miss one, the code won't compile. The outer `jsonObject` also exists in these methods, but a missed use would still name `jsonObject1`, which is no longer declared, so it would not compile. That is why the compiler will catch any missed use.

The surrounding logic has to stay byte-for-byte the same. That means the null checks on the data object and on `jsonObjectItem`, and the `"https://api.example/"` prefixing. It also means the condition that skips type "12" unless `userBean` is non-null and its `getSourceType()` equals "ingame". Apart from this file, nothing else should need touching, because none of these names leak outside their methods.

A test should feed each parser a canned response and check the resulting state. For a successful response with `data`, the email/phone, agreement bean, and share content/award values should be filled in. For the `typearr` input, the button list should hold the prefixed URLs and the type "12" entry should be filtered for non-ingame users. The bind-type list should end up with the prefixed URL and the type value. The results should be identical to what the current code produces.